The messages host screen still relies on the old drawer helper from the com.elmelia package. Drawer-state checks should come from the shared support library instead, so that every screen uses one helper for "is the navigation drawer open". Behaviour should not change: the back handling and the ad visibility decision should still follow the drawer state.

MessagesHostActivity imports DrawerUtils from com.elmelia and calls DrawerUtils.isOpen(drawerLayout) in two places. The first is the private isDrawerOpen helper. The second is the ad-visibility logic, which first turns showAds on when isVisible is true and then turns it off whenever the drawer is open. The helper is moving to com.jalnetor.support, where the matching method is called isDrawerOpen. So I need to swap the import and rename both calls. Everything else stays as is. The local isDrawerOpen wrapper keeps its name even though it now just forwards to a static method of the same name.

I have not confirmed that the new isDrawerOpen behaves the same as the old isOpen. In particular, I still need to check how each handles a null drawerLayout and which gravity or side each one checks. Any other callers of the old com.elmelia class probably need the same migration.

A test should pin down two things: ads are hidden while the drawer is open even when the screen is visible, and the result of isDrawerOpen follows the real drawer state.